The AMR-to-MP4 converter uses misleading local variable names. The AMR track variable is called as if it were an MP3 track, and the brand list passed to the file type box is labelled "minor" brands. Readers may misjudge what the code does, so the names should match what they hold.

In `convert`, the track built from the AMR data source is an `AMRTrackImpl`, but the variable holding it is named `mp3Track`. That suggests an MP3 path that does not exist here. In `createFileTypeBox`, the list passed to `FileTypeBox` next to the major brand "isom" and version 1 holds compatible brands. The name `minorBrands` mixes that list up with the minor version. Both names invite wrong assumptions when someone later edits the conversion or the ftyp box.

I rename them to `amrTrack` and `compatibleBrands`. This is a pure rename inside method bodies. The major brand, the value 1, the list contents and the build/write steps stay identical. Both are locals, so nothing outside the file refers to them and no other file needs to change. No new test is strictly needed. An existing conversion test, if there is one, should still produce an MP4 with the same ftyp and track. That check is enough to confirm the behaviour is unchanged.